The shared helper for timing stamps, visibility, null-safe equality and similar utilities is spread under the name ViewHelper across several packages (app.nav.core.screen, app.screen, app.util, app.nav.ui.screen). Callers should all use one consolidated helper class so imports are consistent and easy to find.

MenuVersionReader currently imports ViewHelper from app.nav.core.screen. It checks ViewHelper.timingEnabled and logs timeStamp at the start of getMenuVersion, and again in a finally block so the end stamp is logged even when package lookup fails. Other callers import a ViewHelper from app.screen, app.util or app.nav.ui.screen. Having several same-named helpers in different packages makes it unclear which one a file uses. The plan is to point every caller at a single app.screen.NavUtils. In this file that means changing the import and the two guarded timeStamp calls. The tags, the messages and the finally placement stay the same.

The other callers need the same update. That covers MenuInitTask, StockImage, the search filters, Visibility2, Menu.MenuKey, StoragePaths, EqualsPredicate, CrashHandler and others. NavUtils has to provide timingEnabled, timeStamp, setSoftwareLayerIfNeeded, setVisibilityIfChanged, equalsNullable, hasText, isHomeOrWork, lazyNone and killOtherProcesses. StockImage also renames setBackgroundAndImageResource to setBackgroundColor, so the NavImage interface and its callers probably need a look. A build check should confirm no ViewHelper references remain. A test should show that the start and end stamps still fire when timing is enabled, including when the lookup throws.